The comment input dialog has fallen out of step with the helpers it depends on, so it no longer builds. It calls status-bar, photo-picker, crop-engine, permission-dialog and @-mention editor APIs by names and signatures that no longer match. It also expects view-model callbacks that have since been merged into one. In addition, the separate layout listener that detects the keyboard cannot reach the dialog's binding, keyboard state or keyboard-change handler. The dialog should compile again and keep its current behaviour: emoticon and picture taps, photo and emoji adding, @-friend insertion, and closing when the keyboard hides.

Right now InputFragment keeps `binding`, `keyboardShown`, `showKeyboard` and `onKeyboardShowChanged` private. The layout listener in the same module, InputLayoutListener, needs the binding, `keyboardShown` and `onKeyboardShowChanged`. On every global layout it reads the binding and computes keyboard height against the screen, then reports visibility to the fragment. It also resizes `fragmentContainerView` only while the keyboard is shown. It is being rewritten to read `inputFragment.binding` and `inputFragment.keyboardShown` and to call `inputFragment.onKeyboardShowChanged` directly. So those members have to become `internal`. `showKeyboard` is probably reached from the same module too, so I open it the same way rather than adding accessor methods.

The rest of the breakage is call sites that no longer line up with their targets. The status bar call `BarUtils.e(window)` has an unclear name. The intended behaviour is a transparent status bar, so it becomes `BarUtils.transparentStatusBar(window)`. `PermissionDialog.instance.showEmojiPermission` now takes `statusListener` and `act` as named parameters instead of `status` and `activity`. I rename both at the picture button and at the add-emoji path inside the emoticon panel.

The view model no longer exposes separate `onSendCallback` and `onDismissCallback`. It exposes a single `clickInterceptor`. Both the emoticon toggle and the picture button will consult it, and a `true` result still short-circuits the tap. For the emoticon button that skips the panel toggle. For the picture button it skips the permission prompt and the photo selection. Sharing one interceptor means whatever intercepts one button intercepts the other. I think that is what the view model intends now, but the callers that set it still need a look.

The photo helpers changed shape. `selectSinglePhoto` and `selectSinglePhotoWithCrop` are now called as extensions on the activity. `createCropEngine` takes the activity as its first argument instead of being an extension. The results will be used with `.let` rather than `?.let`. That probably means the helpers return a non-null value and signal cancellation by throwing.

The coroutine in the add-emoji path already launches under `NetCoroutineException { addingEmoji = false }`. So if the picker is cancelled or fails, `addingEmoji` is still cleared. Otherwise a stuck flag would stop `onKeyboardShowChanged` from dismissing the dialog later. The picture-button path has no such flag, so a throw there just ends the launch. I should still check that no caller relied on a null result meaning "nothing picked".

For @-mentions, the friend picker now hands back a `Collection<UserInfo>`, and the editor helper's method is `insertAitItems`, which wants an `ArrayList`. So `selectFriendsCallback` changes its parameter type and wraps the mapped `toAitSpan()` results in an `ArrayList`, passing `removeAit` through unchanged. The demo activity is being moved to the same collection-to-ArrayList call, which keeps the two callers consistent.

Beyond compiling, a test should cover a few behaviours. `onKeyboardShowChanged` should act only on a real transition of `keyboardShown`, not on every layout pass. The dialog should close when the keyboard hides, unless the emoticon panel, the friend dialog or an emoji add is in progress. A `clickInterceptor` returning true should suppress both the emoticon toggle and the picture flow, and returning false or being absent should let them proceed. Picking friends should insert one mention span per user and honour `removeAit`. A cancelled crop should leave `addingEmoji` false.